Formula fields cannot yet pick up who is entering the record. A text field whose formula is "@USER" should be filled with the current user's ID in upper case, so that a recorder field fills itself in without the user typing anything. This needs test coverage in the formula parser tests.

The existing test in FormelParserTest only covers numeric formulas, where one decimal field is computed from others. Nothing checks that a formula can read from the session context, that is, the user and the Buchungskreis that FormelFunctions gets along with the ServiceProvider. I want a test that builds a Text field named ERFASSER with length 20 and formula "@USER", sets up FormelFunctions with a User whose userid is "tester" and an empty ServiceProvider, and runs computeAllFormeln(true). It should return no errors, and the field should then hold "TESTER".

The comparison trims the value, because a fixed-length text item may be padded. Expecting upper case pins down that the user ID is normalised. I reuse the zahl helper and then switch the datatype to Text, so the test stays short. Whether the parser already resolves @USER this way still needs a look. If it does not, this test will show the gap.